The mappers between the stored store entity, the API store model and the domain store model no longer line up with those classes. The entity now uses `id`, `storeOrder`, `discountPercentage` and `discountLabel`. The domain model uses `storeId`. `InvitationCampaign` now lives in `app.model4`. Until the mappers match, the module does not compile.

Today `ItemEntity.toChild()` builds `LocalStores` by passing `id = storeId` and `order = order`. It also builds `DiscountModel(discountCode, percentage, label)`. That matches neither class any more. `ItemEntity` now has `id`, `storeOrder`, `discountPercentage` and `discountLabel`. `LocalStores` takes `storeId` as its key and still takes `order`. The `InvitationCampaign` import also points at the old `model` package, while it now sits in `app.model4`. I keep the mapping as a plain rename of the arguments, so `storeId` comes from `id`, `order` from `storeOrder`, and the discount is built from the three flattened columns. I leave the behaviour alone: the doc comment says the discount is never null after this mapping, and that still holds. The reverse mapper `LocalStores.toChildModel()` and the API mapper `Store.toChildDto()` need the same renames. Other users of `LocalStores.id` or `ItemEntity.storeId` probably need a look too.

A round-trip test should pin this down: take an `ItemEntity`, run `toChild()` then `toChildModel()`, and check that `id`, `storeOrder` and all three discount columns come back. If every discount column is null, the domain side should hold a `DiscountModel` of nulls, not a null discount.